The shared Robolectric test base has no way to supply an image. Tests for screens that take a photo, such as registration with a profile picture or sending a picture in chat, have nothing real to feed in. They need a small valid image two ways: as Base64 text, the way the app sends pictures, and as a file location, the way a gallery app hands one back.

Today AppTestBase gives subclasses the app, helpers for starting services and reading the next started intent, and probably server-call helpers. None of them makes image data. Any test that drives a picture path would have to build a bitmap itself or hard-code a Base64 blob. That would repeat across test classes, and a hand-written blob might not decode as a valid image. I want one place that makes a picture: an 8 by 8 bitmap filled red, compressed as JPEG at quality 90, and Base64-encoded with the DEFAULT flag, since that is probably what the app's own encoding uses. Building it from a Bitmap means it goes through Robolectric's graphics layer and should decode again without trouble.

For the gallery case, I decode the same Base64 and write the bytes to a file named gallery.jpg in the app's cache dir. I return a file Uri, the kind a picker result intent carries. Using java.nio.file.Files needs API 26 on Android, but that is fine for tests on the JVM. Because the Uri helper uses the app instance, it is an instance method. The Base64 helper is static so it can also be used in static data. A test should check that an image chosen through this Uri reaches the server or the local database as a picture. Each call overwrites the same file, which is fine within a single test.